The diary, learning-room, message and registration fragments use different names for the same lifecycle hooks, and some call adapter or list methods under names that don't match the real APIs. They need to line up with the shared base class and adapters so the project builds and teardown, data loading and report results work as before.

In LearnCircleDiaryFragment, the teardown hook is called release() and marked @Override. It unregisters from EventBus and undoes the service bind, and the comment warns that unbindService throws if the connection is not bound. The other fragments override the same base hooks under different names: unregisterEventBus, lazyUnload, onDestroyed, onHide and others. So the overrides probably no longer line up with what BaseFragment declares. This fragment also calls adapter.setLiveMessageSocket and adapter.onReportResult, which likely don't match the adapter's API. I'm renaming each override to the base-class hook name and calling the adapter's existing methods, setMessageSocket and removeItem. Adding aliases in the adapters would keep two names for the same behaviour, so I'm not doing that.

The method bodies stay exactly as they are. Teardown must still unregister and unbind. The 1001 report path still passes resultCode through only when adapter is non-null. I still need to check how removeItem treats resultCode, and check the other fragments and the list widget's method names that change alongside this. A test should check that the project compiles, that destroying the fragment unregisters it, and that a report result removes the reported item.